In the keyboard-hiding helper in BindBankInfoActivity, the pre-API-11 fallback clears the field's input type with a bare literal 0, and its comment has to explain what 0 means. Readers should see the named framework meaning directly, and the same fallback in the other activities that share this helper pattern should read the same way.

On API 11 and above the helper goes the reflection route. On older versions it calls edittext.setInputType(0), so the field opens no soft keyboard. After that it gets the InputMethodManager and hides any keyboard already shown. The literal works, but 0 is the value of InputType.TYPE_NULL, and the bare number hides that. The comment above it exists only to decode the number.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name TYPE_NULL. Behaviour does not change, because the constant is that same 0. NewAddressActivity and AllyRemarkActivity carry the same fallback, so they get the same edit. AllyRemarkActivity's line comment inside the helper also says "input type 0", so its wording changes too. Pulling the helper into one shared class would be tidier, but that is a bigger change than this needs. No behavioural test is needed beyond confirming each file compiles with the new import.